In Audio71878, the track-info flow builds its four helper objects from classes named only by numbers (Audio71878$16 to $19). The names say nothing about the stream metadata listener, the track info callback, the fallback or the failure notice. I want each helper named for its role, matching the other audio activities, so the flow can be read and maintained. Behaviour must not change.

Today the "Show Track Info" handling creates four helpers. A MetadataTask listener handles stream URLs. A TrackInfoCallback handles asset and other items. A Runnable posted to uiHandler shows a title-and-description fallback when the asset path fails. Another Runnable is posted when the selected AudioItem is null. Their numbered names hide which is which, so a reader has to open each class to follow the flow. I'll give each one a role-based class name: a stream info listener, a track info listener, a track info fallback and a track info failure. Each keeps the same constructor shape of owner plus item, or owner alone for the failure, so each call site changes only in the class name. I'm using standalone named classes because Audio71864, Audio71854, Audio71857 and Audio71863 get the same names. That keeps all the activities consistent.

Behaviour has to match exactly. Stream errors -3 and -1 store the result in lastBadHtml, and other codes are ignored. Null metadata clears artist, album and year to empty strings, and Shoutcast is always cleared. The fallback logs "Error (AssetFileDescriptor)". The failure removes dialog 3 and shows a long toast. These classes write fields such as trackInfoTitle and lastBadHtml and call methods like showTrackInfoLayout, so those members probably must be package-visible. That still needs a look. I also need to check that nothing else still refers to the numbered classes before they go. A test should pin down the error-code handling, the empty-string defaults, and the analytics labels on each path.